Fragments show bottom notices through several different helper classes: IconToast, SnackbarHelper, ToastSnackbar and TipBuilder. Each has its own method names. I want every screen to go through one snackbar class with one consistent API, so notices look and behave alike and are easier to maintain.

In MyDeliveryOrderFragment, once a short review returns a rating, the code stores it on the selected order, redraws only that row, and then builds an IconToast on rootView to show the thanks message with Toast.LENGTH_SHORT. Other fragments do the same job through SnackbarHelper, ToastSnackbar or TipBuilder. The setters differ between them (setBackgroundColor in some, other names elsewhere), and the show signatures vary. The cause is duplication, not a bug in this call site.

I am consolidating everything onto a single SnackbarBuilder. Here the change is only the import and the constructor. The call keeps the same (context, view) constructor and the same show(duration, title, …) form. That only works if SnackbarBuilder accepts the same argument order IconToast takes, so I still need to confirm it. The other call sites follow the same pattern. Callers move from setBackgroundColor to setBackground. TipBuilder's two-argument show gains an explicit null icon, and the static showMessage moves over as well. Any test should check that the rating thanks message still appears with the same text and icon after a rating result.